Several screens wire up the event bus through calls with unclear short names: `EventBus.d().b(this)`, `EventBus.d().c(this)`, and a subscriber annotation imported as `g.a.a.i`. Nobody reading these screens can tell at a glance where a subscriber is registered, where it is released, or which methods receive events. We want every affected screen to use the event bus library's standard, readable calls and annotation. The refresh behaviour should stay exactly the same while the code becomes maintainable.

Right now this fragment calls `EventBus.d().b(this)` in `onCreateView` and `EventBus.d().c(this)` in `onDestroy`. Its two `refreshEventBus` overloads, one taking `RefreshEvent` and one taking `DynamicRecommendBean`, carry `@i(threadMode = ThreadMode.MAIN)`. The names say nothing, and the annotation import only makes it clearer that something odd is going on. I will switch to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` from `org.greenrobot.eventbus`. The same pattern repeats in `MainActivity`, `UserWorkChapterFragment`, `UserBookShelfActivity` and other screens, so I am doing the same mechanical swap everywhere rather than adding a wrapper helper. A helper would add an indirection for no gain, and the library's own names are already what readers expect.

The lifecycle pairing stays as it is: register in `onCreateView`, unregister in `onDestroy`, with `ThreadMode.MAIN` delivery unchanged. I still need to check that the `EventBus` and `ThreadMode` imports in each file resolve to the same `org.greenrobot.eventbus` package as `Subscribe`. If they don't, registration would find no subscriber methods, so any remaining short-name references also need a project-wide search.

A test should confirm three things. Posting a `RefreshEvent` or a `DynamicRecommendBean` still reaches these handlers on the main thread. Once `onDestroy` has run, nothing is delivered. Registering a subscriber now finds the annotated methods.